The fixed-offset time zone and the zone providers are built on a base type whose class and method names are unclear (xe.f_2 with methods like q, t, w, s, x, z, B and n). Because of this, the zones cannot be handed to code that expects Joda-Time's DateTimeZone, and the overrides are hard to read and check. Zones and providers should be real Joda DateTimeZone objects, with the same fixed-offset behaviour and the same equality rules as today.

Right now FixedDateTimeZone extends xe.f_2 and overrides single-letter methods. Reading their bodies, q returns the zone name, t and s return the wall offset, w returns the standard offset, x returns true, and z and B return the instant they are given. Together with n() being used as an identifier in equals and hashCode, these match Joda's getNameKey, getOffset, getOffsetFromLocal, getStandardOffset, isFixed, nextTransition, previousTransition and getID. So I will extend org.joda.time.DateTimeZone directly and rename each override, leaving the bodies alone. I prefer this to wrapping the zone in an adapter, because an adapter adds a second layer and still leaves the unclear names in place. The @Override annotations will make the compiler confirm that each rename really matches a library method. The constructor also needs a look, to check that it passes the ID up in the form DateTimeZone expects.

Behaviour must stay the same. There are no transitions, so nextTransition and previousTransition return their argument unchanged. equals still ignores zoneName and compares the ID and both offsets, and hashCode uses the same fields. ZoneProvider.getZone has to return DateTimeZone, and UtcZoneProvider should return DateTimeZone.UTC for any casing of "UTC" and null for everything else. Tests should check: constant offsets for arbitrary instants, isFixed true, transitions returning their input, two zones that differ only in name being equal with equal hash codes, and the provider lookups.